The country-code row's click handler reaches straight into the list adapter's `context` and `filteredCountries` fields. It should go through the adapter's accessors instead, so those fields can stay private to the adapter. Picking a country must still return the same result to the caller and close the screen.

Today `CountryCodeViewHolder.onClick` checks that `e()` is not -1, which is probably the adapter position. It then reads `countryListAdapter.context` and `countryListAdapter.filteredCountries` directly. With those it copies the caller intent's extras into a new intent and adds the selected `ContactNumber`'s country code under "countryCode". Finally it calls `setResult(-1, intent)` and `finish()` on the context. This coupling to the adapter's fields is what I want to remove. I'll switch every access to `getContext()` and `getFilteredCountries()`, which the adapter probably exposes already or will need to. I'd rather not pass the context and list into the holder, because it already holds `owner` and needs nothing beyond reads.

The behaviour stays exactly the same. A null caller intent still leaves no copied extras, the -1 position is still ignored, and the result code and key don't change. I should confirm the getters return the live filtered list, not a copy or snapshot. Otherwise a click after filtering could pick the wrong entry. A test should tap a row after filtering and check the returned country code and `RESULT_OK`.